When paging through the video detail screen, a video page the pager has dropped and then has to show again does not come back as a working page. The adapter hands back the old, destroyed fragment instead of building a new one. Paging far away and back to an earlier video should show a fresh page with the right title.

Right now `createFragment` in `VideoPagerAdapter` first checks `getFragmentAt(position)` and returns whatever fragment it has tracked for that position. It only builds a new `GoogleAdFragment`, `NativeAdFragment` or `VideoFragment` when nothing is tracked. ViewPager2 destroys pages that move out of its offscreen window, and it asks for them again later. When that happens the adapter gives back the destroyed instance, and a fragment that has already been destroyed can't be added back cleanly. So `createFragment` should always build a new fragment and track it in place of the earlier one. Reusing was only an attempt to keep state alive, and the pager already owns the fragment lifecycle. While I'm in the activity, I'll keep the delayed `playCurrentFragment` post on a field handler and clear it in `onDestroy`, so a screen closed within that second doesn't try to play.

The existing test pages between only three videos, which is too few to force the pager to drop page 0. I'll raise it to six and step through positions 0 to 5 and back to 0, idling the main looper after each step. The test should check that the fragment tagged "f0" at the end is not the same object as the first one, and that it still shows "Video 0".